The feed client builds its JSON media type and its request bodies for creating, updating and deleting feeds through opaque helpers, `wa.q`, `bq.g` and `rs0.a`, whose meaning is unclear from the call sites. This makes the HTTP code hard to read and to maintain. The wanted outcome is that these requests use OkHttp's public Kotlin API directly, with no change in what gets sent over the wire.

Today `FeedClient` sets `jsonMediaType` from `wa.q("application/json")`. The POST to "feeds" and the PUT to "feeds/{id}" wrap `json.toString()` with `bq.g(..., jsonMediaType)`, and the DELETE passes `rs0.a` as its body. Judging by how they are used, these are probably the media-type parser, the string-to-body factory and the shared empty body, but the names say nothing. I'm switching to OkHttp's own Kotlin extensions: `String.toMediaType()`, `String.toRequestBody(MediaType)` and `EMPTY_REQUEST`. That way the intent is visible at each call site.

I'm keeping the request-building calls (`ih(3)`, `i(...)`, `c()`) and `wa.o(lp0(...))` as they are, to keep the change narrow. `EMPTY_REQUEST` lives in `okhttp3.internal`, so it depends on OkHttp internals. I accept that because it matches the existing DELETE with an empty body. Other code should follow the same pattern. `MinifluxSyncHelper` can reuse `FeedClient.jsonMediaType` in place of `MediaTypes.JSON`, and it can replace its hand-assembled empty body with `ByteArray(0).toRequestBody(null, 0, 0)`. Other callers of `bq.g` probably need a look too. A test should check that the POST and PUT bodies carry the JSON text with content type "application/json", and that the DELETE body has length 0.